The factory that builds MonumentSyncAdapter has provider fields and parameters whose names do not match the types they supply. The one typed to supply the API client is called connectionProvider, and the ConnectionManagerProvider comes from something called eventBusProvider. The image download binder sits behind migratorProvider, and the Realm compaction manager behind databaseMigratorProvider. A comment even warns readers to trust the type parameters over the names. This misleads anyone reading or wiring the adapter. The names should say what each provider supplies, so the comment is no longer needed. Behaviour and argument order must stay exactly the same.

Today MonumentSyncAdapterFactory holds eight Provider fields. Its constructor takes them, get() calls newInstance with each provider's value in a fixed order, and the static create method just forwards to the constructor. The first four names fit their types: contextProvider, schedulerProvider, syncEngineProvider and settingsProvider. The last four do not. connectionProvider is typed Provider<MonumentApiClient>. eventBusProvider supplies ConnectionManagerProvider. migratorProvider supplies ImageDownloadServiceBinder. databaseMigratorProvider supplies RealmCompactManager. A Javadoc on eventBusProvider admits the mismatch and tells the reader to go by the type parameters. That is a workaround for a naming problem, not documentation.

The cause is just naming. The names probably reflect roles these dependencies once had, or were never fitted to their types, and I can't tell which. Either way, someone editing the constructor call or the newInstance argument list can easily misread which value goes where. Several parameters share the shape Provider<X>, so a misplaced argument of the wrong type would fail to compile. But a reader reasoning about "the migrator" would still be looking at the wrong dependency.

I'll name each of the four after its type, in the same style as the others: apiClientProvider, connectionManagerProviderProvider, imageDownloadServiceBinderProvider and realmCompactManagerProvider. The doubled "ProviderProvider" looks awkward. Still, it is the honest name for a Provider of a ConnectionManagerProvider, and it keeps the rule "type name plus Provider" uniform. I could shorten it to connectionManagerProvider, but that would read as a Provider<ConnectionManager>, which is another mismatch of the kind I'm removing. I also considered a longer comment mapping names to types. I reject it because the comment is the symptom. Once the names are right, the explanatory Javadoc can be deleted.

The rename has to be applied consistently in the field declarations, the constructor parameters and assignments, the get() call, and both the parameter list and the forwarding call inside create. The argument order stays exactly as it is: api client fifth, connection manager provider sixth, image binder seventh, realm compact manager eighth. That way newInstance and any callers of create or the constructor see no change. These are Java parameter names, so positional callers are unaffected. The public signatures keep the same types in the same order, which means no caller elsewhere needs editing. I should still search the project for references to the old field names, although they are private. The factory's trailing Javadoc and newInstance continue past the part I'm touching; I'll check that nothing there mentions the old names.

Edge cases are minimal. The concern is a rename slip, such as swapping two arguments while retyping the long lines. The swapped types differ, so the compiler would catch most such slips. I'll also keep the this.x = x assignments pairing each field with its matching parameter.

A test should pin down the wiring rather than the names. It would build the factory through create with distinct mock providers for each of the eight slots. It would then call get() and confirm that each value reaches the adapter in its matching constructor slot: the api client, connection manager provider, image binder and compact manager each where expected. If MonumentSyncAdapter exposes its dependencies, or if the test can check which providers' get() was invoked, that is enough. Otherwise, a simple check that get() returns a non-null adapter and calls every provider once guards against a dropped argument.